The gesture handling in SwipeActivity is hard to read and review. The Bundle parameter in onCreate and the parameters of the fling and scroll callbacks have throwaway names that say nothing about what they hold. In onFling, the vertical velocity is copied into a local whose name hides which axis it came from. Anyone checking the swipe thresholds has to work out from argument order which value is which. I want the names to match the standard callback meanings so the checks read correctly at a glance. Behaviour must not change at all.

Right now onCreate takes a Bundle under a joke name and passes it to super. The onFling and onScroll overrides in the gesture listener name their four parameters whoCares0 to whoCares3. onFling returns false if either event is null. It then reads x and y from both events and rejects the fling if horizontal drift exceeds maxHorizontalDrift. It accepts a downward or upward swipe when the vertical distance exceeds swipeDistance and the absolute value of the fourth argument exceeds minVelocity. That fourth argument goes through a local simply called velocity. The comment says it is the vertical velocity, but nothing in the code confirms that, and whoCares2, the horizontal velocity, is never used. onScroll does the same null checks and coordinate reads, calls GestureMath.calculateDeg, ignores the result, and returns false.

The cause of the confusion is only naming. I'll use the platform's conventional names: savedInstanceState, then e1, e2, velocityX, velocityY for onFling and e1, e2, distanceX, distanceY for onScroll. I'll drop the velocity alias and use velocityY directly in both vertical checks. A better-named local would also work, but it adds nothing once the parameter itself says which axis it is. I'm deliberately not changing any comparisons. The drift check stays strict greater-than against maxHorizontalDrift. The distance and speed checks stay strict greater-than against swipeDistance and minVelocity. Both directions still take the absolute velocity. onScroll still discards the angle and returns false. Tidying that dead call, or starting to use velocityX, would be a behaviour question, not a rename.

The edge cases to keep are the ones already there. Either event can be null and must still return false before any getX call. A fling that is exactly at the distance or speed threshold is still rejected because the comparisons stay strict. The sign of velocityY still does not matter. The comment's example, y going from 100 to 300 with 40 px drift and velocity 900, should stay accepted. I'll leave that comment as is, because it still describes the code, and now the name agrees with it. Elsewhere, the related touch listener probably wants the same treatment: its per-move deltas x and y become dx and dy, with the threshold logic untouched. Other gesture classes may have similar names and are worth a look.

Since nothing should change in behaviour, a test should pin down that the behaviour is the same. It should cover null events returning false, drift above maxHorizontalDrift being rejected, and downward and upward swipes over swipeDistance with a negative or positive velocityY above minVelocity being consumed. It should also show that a large horizontal velocity with a small vertical one is not consumed, which proves the check reads the vertical argument. onScroll should always return false.